This file pulls its drawable, string and view IDs through app.core alias types (DrawableIds, StringIds, ViewIds) instead of the app's generated R classes. They should come straight from the application's R classes, so resource references resolve against the real generated IDs and the indirection can go.

Right now the file imports app.core.DrawableIds, app.core.StringIds and app.core.ViewIds and uses those names throughout. The same alias pattern shows up in many files across the project. Each of those files is being moved to import app.lanvabex.com.R directly. Here I import app.lanvabex.com.R.drawable as DrawableIds, R.string as StringIds and R.id as ViewIds. Using Kotlin import aliases keeps every call site in the body unchanged, so I don't have to rewrite each reference to R.string.x. The other imports from app.core stay as they are.

One thing I still need to check is that every member the file references through these aliases really exists in the app's R drawable, string and id classes. If one is missing, compilation breaks. Whether the old app.core alias declarations can be deleted depends on other files also dropping them, so that needs a look too. For verification, a successful compile is the main test, plus a quick check that the slider screen still shows the correct icons and text.